The view-binding classes, including DownloadBadConfigFragmentBinding, look up required child views through `findChildViewById` on `androidx.cardview.R$style`. That is an odd, unclear source for a view-lookup helper. Each binding should look up its children through the standard view-binding utility, so the code is clear and depends on the intended library.

Today `bind` in DownloadBadConfigFragmentBinding calls `R$style.findChildViewById(rootView, id)` for `downloadBadConfigButton` and `downloadBadConfigMessage`. It casts each result to `MaterialButton` or `TextView` and breaks out of the `missingId` block when one is null. Why a CardView style resource class carries a view-lookup method is unclear. It ties the bindings to an unrelated artifact and hides what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the view-binding library's helper for this lookup, so I'll import it in place of `R$style` and call it at both sites. The casts, the order in which `id` is set, and the null-check flow all stay as they are.

The same import and call pattern is in the other binding classes: DownloadListHeaderItem, NoDownloadFragment, MoreItem, AuthenticationHelp, the onboarding bindings, PasswordHelp and others. I'll switch them all together so none still reaches into `R$style`. In NoDownloadFragmentBinding the lookup results are assigned with no explicit cast, so that file needs a check that it compiles against the new helper's signature. The module also needs the viewbinding library as a dependency; that probably still needs a look. A test should inflate a layout that is missing a required ID and confirm that `bind` still reports that ID. It should also confirm that a complete layout binds both views.